When I tap a menu item on the main menu canvas, the tap can be handled as more than one selection. Each tap should pick exactly one item (the first match) so the menu reacts predictably and never starts two actions at once.

The pointer handler in MenuCanvas tests the tap coordinates against each item's rectangle in a chain of independent if statements. There is the block that ends by scheduling a MenuSelectTask, then help (x from 53 to 182, y from 185 to 225), then exit (x from 150 to 240, y from 270 to 330). Every matching block makes its sprite visible, sets its pressed flag and schedules its own MenuSelectTask. Nothing stops evaluation after a match. If the first item's rectangle overlaps a later one, a single tap lights two sprites, sets two flags and queues two tasks. The help and exit rectangles don't overlap each other, but I still need to check the first rectangle against them.

I am turning the later checks into else-if branches of the first one. That makes the rectangles mutually exclusive in priority order, and it's cheaper and clearer than clearing the other flags inside each branch. A tap outside every rectangle still does nothing. MenuSelectTask probably reads the pressed flags, so I should confirm it copes with only one being set. A test should tap a point inside the first item's rectangle that also falls inside help or exit, and check that only one flag and sprite change and that one task is scheduled.